In the view setup of SignUpInitialFragment, the local variables that hold the views are named with terse abbreviations such as VD1, VD2, BN, BAM, BHT and PBC. The names say nothing about which view each one holds, so a reader has to match every abbreviation to its resource ID to follow the code. The locals should get descriptive names that say what each view is, so the setup code reads clearly and is easier to maintain. Behavior must stay exactly the same: the same text, click listeners and initial visibility.

Right now the fragment's setup looks up two TextViews: TV_SERVICE_DESCRIPTION, which gets a welcome string plus a role explanation joined by a newline, and TV_DEVICE_ROLE_QUESTION, which gets the role question. It also looks up three Buttons (BUTTON_NEXT, BUTTON_INITIAL_ALREADY_MEMBER, BUTTON_HOW_TO_USE_THE_SERVICE), each with the fragment set as its click listener, and the PB_CIRCLE ProgressBar, which it makes invisible. All of these are locals with abbreviated, uppercase names that break Java naming conventions and carry no meaning. I'm not sure what C0() and k1() stand for, but they appear to return the root view and resolve string resources. The real problem is readability, not behavior.

I'll rename each local to match its view: serviceDescriptionText, roleQuestionText, nextButton, alreadyMemberButton, howToUseButton and progressCircle. I'll keep them as locals and not promote them to fields like controllerRadio or alertText. They are only used inside this block, and making them fields would widen their scope for no gain. I also won't touch C0(), k1() or the resource IDs. Renaming those reaches beyond this method and may affect other code, so that needs its own look before anyone changes it.

Every renamed variable is local, so nothing outside the method can refer to it and no other file has to change. I only need to check that no new name clashes with an existing field or local in the method. controllerRadio and alertText already exist, and none of the new names collide with them. A test doesn't really apply beyond confirming the code compiles and the screen behaves as before. The description and question texts should still show, the three buttons should still route clicks to this fragment, and the progress circle should start invisible.